Views across the app enlarge small icons' tap areas by calling expandClickAreaAll on app.util.ViewUtils2. Every caller, NoticeInputView2's emoji icon included, should use app.util.ViewUtils for this, so the helper lives in one utility class instead of a duplicated second one.

Right now NoticeInputView2 imports app.util.ViewUtils2 and calls ViewUtils2.expandClickAreaAll(emojiIcon, ThemeTokens.dimen16dp) just after adding the emoji icon to the container. FloatingBubble, TitleBar, InputBarView, WebPageView, ProfileHeaderView and several other views follow the same pattern with their own icons and margins. The aim is to retire the separate ViewUtils2 entry point, so each call site moves to ViewUtils.expandClickAreaAll with the same view and the same dimension argument.

I'm keeping this a plain rename at the call sites and not adding a forwarding shim. A shim would leave two names for the same behaviour. Before switching, I still need to confirm that ViewUtils exposes expandClickAreaAll with the same signature and expands the hit area the same way. Once no caller references ViewUtils2, it can probably go. A quick check is that the emoji icon still responds to taps within the 16dp margin and that the callback-null guard on its click listener still ignores taps.